The data-binding classes for the home screen, the splash, the inflator container and similar layouts override the binding lifecycle methods under short, unclear names: I(), O(), M() and S(). Their constructors also take an unclear p4.b_2 component type. Because of this they do not line up with the standard ViewDataBinding contract, and anyone reading or extending them has to guess what each method does. These bindings should use the standard data-binding API names and types. They should also fully satisfy the abstract members that this API requires.

Today HomeBinding2 keeps a dirtyFlags long. I() clears it under the lock. O() sets it to 1 and then calls S() outside the lock. M() reports true when the flag is non-zero. The constructor passes all eight arguments straight to ScreenContentBinding2, and its first argument is typed as p4.b_2. From the behaviour, I() is executeBindings, O() is invalidateAll, M() is hasPendingBindings, and S() is probably requestRebind. The same pattern shows up in SplashBinding, InflatorContainerBinding, SingleDoubleTextBinding and CommunityProfileBinding, so the renaming has to happen across all of them together.

I am renaming the methods and retyping the component to androidx.databinding.DataBindingComponent. I am not adding thin wrapper methods that forward to the old names, because that would leave two vocabularies side by side. Once the classes extend the real ViewDataBinding hierarchy, they also have to implement onFieldChange and setVariable. HomeBinding2 observes no fields, so onFieldChange returns false. For setVariable, this change makes it return true, as the sibling classes do. I should still confirm that callers do not depend on a false result for unknown variable ids. I also have to check that the superclasses, ScreenContentBinding2 and the others, accept a DataBindingComponent. The comments that mention the old names need rewording as well.

The behaviour itself must stay the same. A test should check three things. A freshly built binding reports no pending bindings. invalidateAll makes hasPendingBindings true and triggers a rebind request. executeBindings clears the flag so that hasPendingBindings is false again. For CommunityProfileBinding, a test should show that a dirty included binding still makes the parent report pending.